SearchEditorActionListener is hard to read. It compares the IME action against the bare literal 6, and it names its constructor parameter `ownerInput` even though it fills the `activity` field. The aim is clearer, self-describing code with unchanged behaviour, in line with the other listener classes being tidied.

Right now onEditorAction checks `actionId == 6`, and only a comment says that 6 means "done". The constructor takes `ownerInput` and assigns it to `activity`. Neither causes a bug, but the magic number depends on the reader trusting the comment. The parameter name also doesn't match the field it fills, unlike what I'm doing across the sibling listeners (CancelDownloadClickListener, ShareVideoClickListener and others). Those are getting the same rename from `ownerInput` to the field's own name, assigned through `this.`.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the framework constant whose value is 6, so matching stays identical. Using the framework constant is better than a local constant because it is the documented source of the value. Everything after the check stays as it is: lastQuery is cleared and then processUrl is called with the urlInput text. A test should confirm that the done action still triggers processUrl and that other action ids don't.